The loading spinner in MonitorManager is built once, using whatever activity was current at first use, and then reused forever. Once the user reaches a different MainActivity instance, the spinner is still tied to the old one. It should appear on the activity the user is actually looking at.

Right now `dialog(boolean)` creates `mpDialog` only when it is null, passing `MainActivity.CurrentMainActivity` as the context. It then reuses that same ProgressDialog and hides it rather than dismissing it. If `CurrentMainActivity` later points to a new instance, for example after recreation, the cached dialog still belongs to the stale activity. Showing it then either fails or draws on a window that is no longer visible. Clearing the field in a lifecycle callback is one option, but that means tracking every path that swaps activities.

A simpler fix is to record the owner with `setOwnerActivity` when the dialog is built. Then `getOwnerActivity()` can be compared against the current activity, and the dialog is rebuilt whenever they differ. This keeps the reuse-and-hide behaviour within a single activity. The old dialog is just replaced, and whether that leaves it showing on the dead activity still needs a look. SmartMetersManager has the same pattern with `Global.GetCurrentActivity()`, so it gets the same check. A test should switch the current activity between calls and assert that a new dialog owned by that activity is shown.